Sharing a school work to WeChat Moments ("trend") currently lands in a chat session, the same as a normal WeChat share. Also, the student star list on the work detail screen never updates after the first load, so reloaded details show stale students.

Right now the shareTrend call builds the share with image, id, path and url but passes no scene, so it probably falls back to the same default chat-session target as shareWechat. The doc comment above shareWechat says the two differ only in miniProgramType (0 here, 1 for shareTrend), which does not match the Moments intent. The fix is to pass scene = 1 (Moments timeline) from shareTrend and rewrite the comment so it says the difference is the scene. I still need to confirm that the share helper accepts a scene parameter and defaults it to the chat session.

Separately, the student list block only fills starList when it is empty, so any later refresh of workDetailBean leaves the old students in place. Since the block already clears and refills, I can just drop the guard and wrap it in run so it always reloads. The filter on id != 0 stays as it is. I still need to check how a null star_list is handled. Tests should check that shareTrend uses scene 1, and that a second detail load with a different star_list replaces the list.